The Bear 2 family smart control view model still updates its connection and battery view state in the old lambda style. The shared `mutatePost` helper is moving to a style where the current state is the lambda's receiver. This screen has to follow so it keeps compiling and keeps showing the same state.

Right now `connectDevice` pushes each connection state from `DevicesMonitorUseCase` through `connectionViewState.mutatePost { it.copy(connectionState = ...) }`. The battery handler does the same with `batteryViewState.mutatePost { it.copy(batteryLevel = ...) }`, in the known-level branch and in the Unknown branch. The new view models call `mutatePost` and use the shared utils import. That points to the helper now taking a receiver lambda rather than one with a parameter. If so, `it` no longer resolves, and every call here must use a bare `copy(...)`. I could keep a second overload that takes the old form. But two near-identical signatures make calls ambiguous and mix styles, so I am converting the callers instead.

The logic around the calls stays as it is. A known level is posted only while the stored level is still `BatteryLevel.Unknown`, and then `stopBatteryLevelNotifications()` runs. An unknown reading always posts Unknown. Other callers across the project probably need the same edit, and that still needs a look. A test should pin down three things: a monitored connection state reaches `connectionViewState`, the first valid battery level is stored once and stops notifications, and unknown data resets the level to Unknown.